The GPS EXIF writer in the camera view model imports the AndroidX EXIF class under an alias, ExifWriter. That name is confusing, and it fits poorly with other code that uses the class by its real name. The class should be referenced as ExifInterface everywhere, with no change in behaviour.

Right now the file imports androidx.exifinterface.media.ExifInterface under the alias ExifWriter. The only place I touch that uses it is writeGpsExif, which builds the object from savedPath and then sets the GPS attributes with the N/S and E/W reference values. The alias hides which library class is in use. It also means the same type goes by two names across the project. I want to drop the alias and use the real class name, so readers and IDE searches find it directly. The other files that change alongside this probably do the same.

Before dropping it, I have to check whether the alias was covering a name clash. If something else named ExifInterface is imported in this file, such as the framework android.media.ExifInterface, the plain import would be ambiguous or would resolve to the wrong class. I still need to look over the rest of the imports for that. Behaviour should not change at all. A test that writes coordinates to a sample JPEG and reads back the GPS latitude and longitude tags should pass the same before and after.